To-do feeds (type 600) in the chat list show as their own standalone to-do row kind, but they should look the same as to-do comment feeds (605). Please make to-do feeds use the same row kind as 605 so to-do activity looks consistent in the chat.

In FeedRecord the switch that maps a feed type to the adapter's viewType sends 600 to 11, its own to-do row. 605 already goes to 25, and 606 goes to 29 for to-do attachments. I want 600 to fall through into the 605 case so it also returns 25. I could instead point the adapter's row-11 layout at the same binder as 25. But then two viewType numbers would draw the same thing, and recycling would keep them in separate pools. Merging the case keeps one row kind.

The class comment lists the viewTypes and has to change with the code. It should drop 11 and describe 24/25 as page comments and to-dos. Nothing in this file still returns 11 after this. Whether the adapter or anything else still builds or checks viewType 11 needs a look, and that path probably goes away. A test should check that feed types 600 and 605 both map to 25 and that 606 still maps to 29.